The login window code is hard to follow because its local names don't say what they hold. The clear button beside the verification-code field is called as if it clears a password, a numbered suffix sits on the password clear button, the area dropdown's layout params are named after servers, and the response parser uses generic names. The list's cache colour hint is a bare zero, and a few throwaway locals add noise. I'd like this tidied so each name matches its purpose, with no change in how the login screen looks or behaves.

This is a readability pass over the login window with no intended behaviour change. In `handleResponse`, the parameter `str` and the local `obj` say nothing about their contents. The method takes the decoded server response, builds a `JSONObject`, reads `code` into `resultCode` and calls `getString("sessionid")`. I'll rename them to `response` and `json`. The reads and the `JSONException` handling stay as they are. The call to `getString("sessionid")` discards its result, and I'm leaving that untouched here, since this pass only changes names.

The worse naming is in the layout building. The button made by `createClearButton` next to `codeInput` is called `clearPasswordButton2`, even though it is handed to `CodeTextWatcher` for the code field. That misleads anyone reading the view setup. I'll call it `clearCodeButton`. Its click listener, `ClearPasswordClickListener`, is another class, and I won't rename or rewire it now, because that is outside a local-variable cleanup and would touch behaviour or other files. In the password section, `clearPasswordButton4` becomes `clearPasswordButton`. It is used in three places: passed to `PasswordWatcher2`, added to `tempLayout6`, and created from `createClearButton`. All three have to change together or the file won't compile. Since these are method locals marked `final`, I need to check that no anonymous class or later statement in the same method still uses the old names.

For the dropdown, `serverParams` really configures `areaListView`, so `areaListParams` fits better and matches the other `area` names around it. The `setCacheColorHint(0)` call becomes `setCacheColorHint(Color.TRANSPARENT)`. That constant is zero, so rendering is the same, and the intent of a transparent hint is now clear. This needs `android.graphics.Color` imported in this file. I still need to check the import block and add it if it's missing. No other file needs to change.

Two temporaries add a line without adding meaning. In `fillAreaList`, `localAreaAdapter` is created and used only once, so I'll pass the new `AccountListAdapter` straight to `setAdapter` with the same arguments: the activity, `36 * this.density`, and `areaNames`. The null and empty guard around it stays the same. In the response callback, the decoded string goes straight into `handleResponse(Utils.jsonDecoder(data.toString()))`. It remains inside the same try/catch, so an exception from decoding or handling is still caught and printed as before.

I considered doing a wider pass, such as renaming the numbered `tempLayout5`/`tempLayout6` and `inputParams5`/`inputParams6`, or the listener classes with numeric suffixes. Those appear in many more places, and the listener classes are probably defined elsewhere, so renaming them would spread the change. Keeping this to the misleading names and the magic number gives a change that is easy to review. It also avoids mixing in anything that could alter layout order or event wiring.

There's little logic to test, but a quick check on device or emulator should confirm the screen is unchanged. Typing in the code field should still show its clear button through `CodeTextWatcher`. Typing a password should show its clear button, which sits after the password input in `tempLayout6`. The area dropdown should still fill when `areaNames` has entries and stay empty otherwise, with no visible background change while scrolling. Sending a well-formed and a malformed response through the callback should leave `resultCode` handling and exception logging exactly as before.